When the bi2bg command runs in preview mode with duplicate-term checking turned on, nothing pins down what happens to the configured duplicates file. A preview should not create or rewrite that file. A duplicates report left by an earlier real run should survive a preview byte for byte. Otherwise, trying a preview could silently destroy the record of an actual import.

I add a test to the command-set test class rather than change the command, because no other code file changes. I have not confirmed that the bi2bg preview path already leaves the duplicates file alone. I still need to look at where DuplicateTermsFileName is opened, and whether that happens before the CreateBusinessGlossaryPreview branch. If the file is opened for writing up front, the test fails and points straight at it. I prefer an end-to-end check through run() over a unit test of the writer. The risk lies in the order of configuration handling, and only a full command run exercises that.

The test imports bimodel.xmi and seeds the duplicates file with known content, "Term Name: [Earlier]". It enables CheckForDuplicateTerms together with a CSV preview at a separate path, and expects exit code 0. It then asserts that the output starts with "Glossary preview file is generated!", which shows the preview branch was taken. Finally it compares the duplicates file against the seeded text as exact UTF-8 bytes. That exact comparison catches both truncation and appended entries, which a mere existence check would miss.